The presence registration tests cover only one way a registered presence can end: the lesson's beacon going out of range, followed by the allowed leaving-early time passing. There is no test for a student turning Bluetooth off after registering. That path should move the screen to the "no Bluetooth enabled" state and clear the stored registered presence event, so the student is no longer counted as present. Without a test, this behaviour can quietly break. Add coverage for it, and keep the existing beacon test working as before.

The test class has a single scenario today. It builds a PresenceRegistrationViewModel, observes its toast message and state title, starts monitoring, and waits for loading to finish with the beacon in range. It then registers with the REGISTER_EVENT action, waits for PRESENT_EVENT, and checks that "presence-1" is stored as the registered event. After that it drops the beacon, waits for LEFT_EARLY, advances the main looper by fifteen seconds, and checks that the stored registration and the leaving-early time are both empty. Everything up to the registration assert is setup that a Bluetooth scenario also needs.

Rather than copy that setup, I'll move it into a private helper that returns the registered view model, and have both tests call it. The state-title LiveData becomes a field so its observer is held by the test instance rather than a local. I can't return two values cleanly, and a field is the smallest change. The existing test keeps its leaving-early steps unchanged after the helper call. I'd rather not use a @Before method, because not every future test will want to start already registered.

For the new scenario, I switch the default BluetoothAdapter off through its Robolectric shadow and call onBluetoothStateChanged on the view model directly, since the test has no real broadcast. I'm assuming that call reads the adapter state synchronously, and this should be checked in the view model. On that assumption, presenceState can be asserted to be NO_BLUETOOTH_ENABLED immediately. Clearing the stored registration may go through the network or a background path, so I wait for getRegisteredPresenceRegistrationEvent to become empty instead of asserting it right away.

One edge case: the beacon is still marked in range when the test ends. I finish by calling beacon(false), probably so the simulated beacon state doesn't leak into the other test, though I should confirm whether beacon state is shared between tests. The test should pin down two things: turning Bluetooth off moves the state to NO_BLUETOOTH_ENABLED, and it clears the registered presence without waiting for any leaving-early grace period.